The session list is hard to follow because the names in TaskRecord don't match what they hold. The session date is stored as the name and the score as the owner. The type that colors each row is stored as the detail, and the description shown on tap is stored as the status. Anyone reading the adapter, parser or tests has to translate constantly, and that invites mistakes. The accessors should be named after the data they carry, with behavior unchanged.

SessionAdapter puts getName() into the date field and getOwner() into the score field. It switches on getDetail() to pick the row background and passes getStatus() as the "description_session" extra to DescriptionAlertActivity. On the parsing side, ResponseParser fills these from the JSON keys "date", "score", "type" and "description", so each key lands in a field with an unrelated name. The cause is naming, not logic. A rename on TaskRecord to date, type, score and description, with matching getters and setters, fixes it at the source. Adding a comment next to every call site would leave every call site confusing. I also update the class comments in TaskRecord and SessionAdapter, which currently describe the row color and the tapped text in terms of the old names.

Behavior has to stay identical. The fields still start as "" or 0. The switch still depends on the type string not being null, and the "-1", "0" and "1" branches still apply. The score normalization in ResponseParser, where "-1", AppData.nullText or "" become "0", stays untouched apart from the setter name. Every caller has to move to the new names, including ResponseParser and ResponseParserTest, and there may be other users of these accessors that still need a look. In sessionsAndRecordsSkipBrokenEntries, the test should keep pinning down that the entry without an id is skipped, that getDate() returns "d2", and that a "null" score is read back as "0" through getScore().